When several home-screen widget types start up in a fresh widget process before the player service is connected, each one binds to the service. The binder is shared, so the extra bindings are leaked. We want exactly one binding to be held while the widgets keep working normally.

In HomeBaseAppWidget, onServiceConnected stores the binder in the static service field and then calls callback.onBind(). Every widget subclass shares that field. When the medium and small widgets both come up while service is still null, each one probably starts its own bind. Each connection then lands here and overwrites the field. Every connection after the first stays bound to the application context, and nothing ever unbinds it. So the process holds more bindings than it needs.

My fix is to check service in onServiceConnected. If it is already set, I unbind this connection through SoriApplication.aCtx. I still assign the binder and still call onBind, so the widget that asked for it gets refreshed. I prefer this to blocking the second bind attempt up front, because the guard sits on the one path every connection must pass through. The test resets service to null and creates one medium widget and one small widget. It then checks that the bound connection count goes up by exactly one, and that after playTwo the medium widget shows "one".